Several Robolectric tests repeat the same setup. Each one builds the main screen and drains the pop-up page it opens at start. Each one digs out the keyboard tab's fragment. Each one fakes the system record that turns the app's keyboard on. PersonaTest, KeyboardSetupTest and the tool-opening helper all carry their own copies. When the main screen's start-up behaviour or the keyboard's system record changes, every copy has to be fixed by hand. I want one shared place for these steps so the tests read as user actions and stay in step with each other.

Right now PersonaTest has a private keyboardOn that builds an InputMethodInfo for MyImeService labelled "聊神键盘". It hands that to the shadow InputMethodManager as the enabled list, then calls Keyboard.choose on it. PersonaTest also has a private keyboardTab. That helper starts MainActivity, idles, and loops on nextStartedActivity until it is null, so the main screen's own pop-up page is set aside. It then picks the single KeyboardFragment. KeyboardSetupTest repeats the same start-and-drain sequence inline and builds the same InputMethodInfo inline from the guide activity. The openTool helper repeats the start-and-drain again. That makes three copies of the MainActivity dance and two of the keyboard record.

The cause is plain duplication: each test grew its own version. The drain loop is the fragile part, because it depends on how MainActivity pops its start page. If that changes, every copy has to change with it.

I'll split this in two by scope. Starting the main screen and draining its pop-up is generic, so it belongs in TestSupport as mainScreen. openTool can use it there, which keeps that helper free of any keyboard details. The keyboard-specific steps belong in the existing Keyboard object, which already models "the app's keyboard as Android runs it". I'll add an enable there that registers the record and returns the InputMethodInfo, and a tab that returns the MainActivity and KeyboardFragment pair. enable returns the info rather than choosing it as well, because KeyboardSetupTest needs a gap between the two steps. It turns the keyboard on, resumes the guide and checks "第二步  开启悬浮球" before choosing. PersonaTest's keyboardOn then shrinks to Keyboard.choose(Keyboard.enable()) plus the overlay permission. I'm keeping that wrapper private in PersonaTest, because the overlay step is part of that test's story.

One subtle point: KeyboardSetupTest used guide.packageName and guide's system service, while the shared version uses the Robolectric application. Both should be the same package and the same InputMethodManager shadow under Robolectric, so this ought to be equivalent. It's worth confirming the guide still reads the enabled list after the switch. The unused imports also need to go from each file (Context, InputMethodManager, InputMethodInfo, MainActivity, KeyboardFragment, RuntimeEnvironment), and Keyboard picks up the ones it now needs.

No new test is needed, since this is a behaviour-preserving refactor. The existing suites are the check. customPersonaTickedOntoKeyboardAndRemovedInManagement and personaScreensWaitForKeyboardThenSearchAndSwipeAway must still pass with Keyboard.tab in place of keyboardTab. keyboardTabGuidesToPracticeChat must still find the LoveKeyboardDialog showing, and it must still see the guide advance to its second step once Keyboard.enable registers the keyboard. The openTool callers must still reach their tools from the X神器 tab.